In AddFriendFragment and its helpers, the two friend lists have misleading names. `friendsList` only holds the page of results that was just fetched, and `cityFriendsList` is the list the adapter actually shows. That second list holds more than city recommendations. These names make the refresh, load-more and search paths hard to follow. Rename both fields so each name says what the list is for. Behaviour must not change.

Today the fragment keeps two ArrayList<Friend> fields. `friendsList` is a staging buffer. The paged callback clears it and fills it from the response, and the fragment's add-friend helper appends to it. The handler then copies it into `cityFriendsList`. On refresh and search results it clears the target first. On load-more it appends, unless the size already matches `totalNum`. `cityFriendsList` is what MemberAdapter is built with and what the item click listener indexes by position. The list callback also fills it directly. So "city" describes only one of its sources, and "friendsList" hides that it is temporary. I'll rename them to `pendingFriends` and `friends`.

This is a pure rename, but the fields are package-visible and used from several classes. I have to update AddFriendHandler, including its explanatory comment, and also AddFriendPagedCallback, AddFriendItemClickListener and AddFriendListCallback. I also need to search for any other references. I'm deliberately not restructuring the copy logic or the pageNum calculation, so the review stays trivial. A test only needs to confirm that the code still compiles, and that refresh, load-more and item clicks behave as before, especially that the clicked position maps to the displayed list.